Moving a photo into the album it is already in loses the photo. The move treats the file as copied and then deletes the "original", but source and destination are the same file. Moving a file into its own folder should do nothing and leave the photo intact.

In CopyService, each path becomes a source file and a target made of the chosen directory plus the source's name. When FileUtil.copyFile reports success and move is set, the source is deleted. If the directory is the photo's own folder, target and source are the same path. The "copy" probably succeeds trivially, or truncates the file onto itself, and then the delete removes the only copy. The smallest fix is to skip the copy-and-delete whenever target equals source. I prefer this to changing FileUtil.copyFile, because the service is where the move semantics live. Comparing with File.equals is a path comparison, not a canonical one, so equivalent paths spelled differently still need a look. The progress total still adds target.length(), which matches what the user expects to see.

The test puts own.jpg of 400 bytes in Pictures/Trip, opens the copy/move screen, and taps the item at index 1, which is presumably the photo's own album. It then presses Move, runs the started services, drains background work, and asserts the file is still 400 bytes long.